The feedback dialog code carries needless clutter. Every `findViewById` result is cast by hand to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. The problem-list setup also assigns the field back to itself, which does nothing. The upload dialog has the same redundant casts. This noise makes the dialogs harder to read, and linters flag it. The code should read cleanly, without redundant casts, dead self-assignments or unused imports, and every dialog should keep behaving exactly as it does now.

Right now `FeedbackDialog` casts each view lookup explicitly. `errorContainer` is cast to `LinearLayout`, `customContainer` to `RelativeLayout`, the close button to `ImageView`, and `submitButton` to `TextView`. `findViewById` on `Dialog` in current Android APIs is probably generic and infers its return type from the assignment target, so these casts add nothing. I'll confirm the compile SDK supports the generic signature before relying on it. `addProblemRows` also contains `this.problems = this.problems`, which has no effect and can go.

The close button needs a little care. I only call `setOnClickListener` on it, and that method lives on `View`. So I can drop the cast entirely rather than assign the result to an `ImageView` variable. Nothing else in this file seems to use `ImageView` once that cast is gone, which makes the import unused, so I remove it. That last point needs a check against the rest of the file. The `TextView`, `LinearLayout` and `RelativeLayout` imports stay, because the field and local declarations still name those types. `UploadDialog` has the same pattern on `tv_cancel`, `tv_confirm`, `tv_title` and `tv_content`, and it gets the same treatment so both dialogs look alike.

Behavior should not change. An explicit cast and the inferred generic cast fail the same way if a layout id ever pointed at the wrong view type, so runtime behavior stays the same there too, except for the close button, whose cast is dropped entirely and which is no longer checked against `ImageView`. Removing the self-assignment cannot change the list contents or the row count that `size` drives. A test only needs to confirm the dialogs still inflate and find their views. It should also confirm that the six problem options still lay out two per row and that the close and submit controls still resolve.